On the screen for picking a page image from a PDF, rotating the device (or anything else that recreates the activity) opens the document picker again. The pages already converted and the page the user selected are lost, so the user has to choose the PDF again and wait for the conversion to run again. After a recreation, the screen should show the same pages with the same selection, and should not stack a second picker over one that is still open. Also, when some pages fail to convert, the user gets no message at all. The screen should tell them that the import hit an error.

Right now `onCreate` builds the `ACTION_OPEN_DOCUMENT`-style intent for `application/pdf` and calls `activityResultLauncher.launch` every time. It does not check whether this is a fresh start or a recreation. After a rotation the picker comes up again, and nothing that `taskCompleted` put into `pdfImageAdapter` survives. The launcher is registered as a field initializer, so a result that is still pending from a picker opened before the rotation probably still arrives at the recreated activity. That means launching again on recreation is both unnecessary and wrong.

I'll launch only when `savedInstanceState` is null. For the saved state, I'll write the adapter items' keys as a string array list in `onSaveInstanceState`, along with the index of the item whose `isSelected` is true. I'm assuming each `KeyValueEntry.key` holds the page image path that `taskCompleted` got from the `RESULT` list. That needs a look in the adapter and in how `taskCompleted` fills it. If the list is empty, I'll save nothing, which covers rotating while the picker or the conversion is still open. On restore with pages present, I could rebuild the adapter by hand. Instead I'll feed a small map with `TASK_MODE` set to `PdfToImageTask` and `RESULT` set to the saved paths back into `taskCompleted`. That one path already hides the loading view, shows the recycler view and fills the adapter, so the two states can't drift apart. After that I'll set `isSelected` from the saved index and call `notifyDataSetChanged`. If state was saved but holds no pages, I'll do nothing and let the pending picker result or a running task complete as it normally would. Whether a `PdfToImageTask` that was started before the rotation can still call back into the new activity needs a look.

For errors, `taskCompleted` only reads `RESULT`. I'll also read an `ERROR` list from the result map and, when it is non-empty, show a toast through `FenvaDorAndroidUtil.showToast` with `R.string.common_import_error`. I still need to check that the task actually puts its failures under `ERROR`. The map I build on restore has no `ERROR` entry, so a rotation won't repeat the toast. I'll add imports for `FenvaDorAndroidUtil` and `HashMap`.

A test should check four things. Rotating after the pages load shows the same pages and the same selection, and does not open the picker. Rotating while the picker is open does not open a second picker, and the chosen PDF still loads. A conversion that reports errors shows the toast once. A clean conversion shows no toast.